The birthday picker in the create-baby screen is still referenced through its old binding name, `birthday`. Elsewhere in the app the date picker views now use a common naming, such as `datePicker` in the entry dialogs and the baby-born dialog. This listener should use the same name, so the screen keeps compiling against the layout and the birthday and due-date pickers keep constraining each other as before.

Today `CreateBabyPickerListener` reaches the birthday picker as `binding.birthday`. When `kind` is 0, it reads the birthday into a non-null `SimpleDate`, derives the due-date range from it with `DatePickerHelper.getRangeWithFuture`, applies `range[0]` as the due-date picker's minimum and `range[1]` as its maximum, and clears the birthday error. In the other branch it reads the due date, defaults an unset birthday to that due date, applies the birthday range through `DatePickerHelper.applyDateRange`, and clears the due-date error. The layout id is being renamed to `datePicker`, in line with the other binding renames going on across the app, so every `binding.birthday` reference has to follow. The logic stays as it is.

While I'm here I'm also typing `babyDate` as `SimpleDate?`. `getDate()` can return null, which the second branch already allows for with `date == null`, so the non-null declaration overstated the guarantee. I still need to check that `getRangeWithFuture` accepts a nullable date, as the comment about an unset due date suggests. Other callers of the create-baby binding probably need the same rename. A test should pin down that picking a birthday updates the due-date min and max, and that picking a due date when no birthday is set fills the birthday with the due date.